In PixelBuffer, toImageSource and decodeStream each hold a temporary local variable that is used once and then dropped. This adds noise while reading the code. The code should be tidier, and what the two methods do must not change at all.

Right now toImageSource creates a DirectColorModel with masks 16711680, 65280 and 255 and alpha 0, stores it in cm, and passes it to the MemoryImageSource constructor along with canvasWidth, canvasHeight, pixels, offset 0 and scan width canvasWidth. In decodeStream, the bytes from the ByteArrayOutputStream go into imagedata, and that array is passed straight to Toolkit.createImage. Neither local is used anywhere else, so I can inline both expressions where they are used. The arguments stay the same, so the result is identical: a new color model on each call, and one toByteArray copy.

I am leaving out larger refactors, such as caching a shared color model, because those would change behavior or object identity. A test would be to decode a small image through decodeStream and check that toImageSource gives the same pixel values as before. The other changed files probably need a quick look for similar cleanup.